Several activities and helpers carry throwaway locals and verbose idioms, such as a timestamp captured into a variable used once, or StringBuilder chains for simple labels. The wanted outcome is tidier, more readable code across these classes with exactly the same runtime behaviour.

In SaveGetActivity the request setup stores System.currentTimeMillis() in a local timeCurr. That value is read once, to build a Date that SimpleDateFormat("yyyyMMddHHmmssSSS") turns into timeStamp. The same two-step pattern appears in ShareActivity and SettingsActivity. Elsewhere, Prefs booleans, Spanned results and RequestQueue handles are held in locals used once, and labels are built through StringBuilder with String.valueOf. I want to inline all of these. The timestamp expression goes straight into the Date constructor, so the format, the value and the later use of timeStamp in the request URL stay the same.

The main edge case is whether timeCurr is read anywhere else in that method. If it is, that read must get the same instant, so I'll check before I remove it. In the other classes, once a local goes, the RequestQueue and Spanned imports become unused and should go too. Passing a plain 2 to obtainMessage relies on autoboxing, so the message object is still an Integer. A test should confirm that the generated timeStamp still matches the 17-digit pattern and that the request URL is built the same way.